The Dagger-style factories that build our ad components hold the `AdInventory` dependency in a field and parameter called `loaderProvider`. That name no longer matches the type and reads as if it supplied some kind of loader. This matters most in the full-screen factory. Its constructor takes ten providers, and two of them share the `CoroutineScope` type and differ only by position. The provider names there need to say exactly what each one supplies. I want the `AdInventory` provider to be named for what it provides in every ad factory, with no change in behaviour.

`TalbeVioFactory` stores a `Provider<AdInventory>` in a field named `loaderProvider`. It takes that provider as the last constructor argument and as the last argument to the static `create`. In `get()` it passes `loaderProvider.get()` to `FullScreenAdsInjector.injectAdInventory`. The injector method, the type and the target are all about an ad inventory, and only the provider name still says "loader". The other providers in this class are named for what they supply, such as `connectivityProvider` and `sessionProvider`. So this one stands out and makes a reader wonder whether it is a different dependency.

I rename it to `adInventoryProvider` in four places: the field, the constructor parameter and assignment, the argument in `get()`, and the parameter and forwarding call in `create`. I rename it rather than change the type or restructure the factory. The type is already correct, and the class comment warns that the constructor is fragile to argument order, so the parameter order and types stay exactly as they are. Only the name changes. Callers that pass arguments by position, which is how `create` and a generated component probably use it, are unaffected, because Java binds by position and not by name. Behaviour is the same: each `get()` still builds a new instance and injects fresh values from every provider.

The same naming carries into the other ad factories: `NativeAdFactory`, `MediumRectangleFactory`, `BannerFactory` and `IxbeVanFactory`. In each of them the `AdInventory` provider also becomes `adInventoryProvider`, so they read consistently. In `IxbeVanFactory`, `newInstance` already names its parameter `adInventory`, which fits the new name. I still need to check whether anything refers to these fields reflectively or through a generator template. If a template produces these factories, the template has to change too, or the next build will bring the old name back.

Since nothing observable changes, no new test is strictly needed. The existing factory tests should still compile and pass. A useful check is that `TalbeVioFactory.get()` hands the instance supplied by the last provider to `injectAdInventory`, and that the two scope providers still reach their own injection points.